In the photo browser, after a new photo is taken or picked and uploaded successfully, the pager switches to showing only the compressed image. Saving through the save dialog still picks a URL from the original request list, not from what is on screen. The user can end up saving a different image than the one shown, or the save can fail. Saving should always store the page the user is looking at.

The save dialog's doOkAction calls saveImage with browserExtra.getRequestImageUrls().get(photoViewPager.getCurrentItem()). That only works while the adapter is built from that same list, which is how it is set up at init. After an upload succeeds, though, the code builds a new PhotoPagerAdapter from a fresh updatePhoto list that holds just compressedUri.toString(). The pager index then refers to that one-item list while the lookup still goes to the old request list. So the wrong URL is saved, or the old list's order or length no longer matches what the user sees. I'll keep a field, shownUrls, holding whatever list the adapter was last built from. I set it at init and again right before the post-upload adapter is created, and the save path reads from it. I could instead ask the adapter for its data, but I'm not sure PhotoPagerAdapter offers a getter, and a field next to the two adapter-creation sites is the smallest change. I type it as List<?> because the adapter accepts both the request list and a List<Object>.

Any other place that builds a PhotoPagerAdapter, or that indexes the request list by pager position, should be checked and kept in sync. After an upload, setCurrentItem(curPos - 1) runs against a single-item list, so the current item will probably clamp to 0. A test should upload an image, open the save dialog and confirm the compressed URI is what gets saved. A second test should confirm a save before any upload still uses the request URL at the current position.